Some identifiers in the editor code are misspelled. The public list on EditorHistory that holds the member histories of a grouped change is spelled "chileds", and MemberDialog's file-existence flag is spelled "checkExitsts". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

EditorHistory stores a group of edits in a public field named "chileds". The group constructor creates it, addHistory appends to it, and toString loops over it for the typeGroup case. Because the field is public, EditorPanel's undoHistory reads it directly: it walks the children from the last index back to zero and undoes each one. I am renaming the field to "childs", so every reference has to change at the same moment or compilation fails. That means the declaration, the constructor, addHistory, toString, and EditorPanel's undo loop. "children" would be the proper English word, but "childs" is a smaller change and still readable. I'll also search the project for any other readers of the field, such as a redo path, and update them too.

In MemberDialog the private "checkExitsts" flag becomes "checkExists". That matches the constructor parameter the flag is already assigned from. Behaviour does not change. A test only needs to confirm that a grouped history still undoes its children in reverse order and that its toString output stays the same.